On the trade records screen the "全部金额" amount filter doesn't work on the phone. The label is not shown in full beside the other filters, and choosing "100-2000元" does not reload the list within that amount band. Users cannot narrow their records by amount. Fix it and cover it with a test (issue 81 item 2).

The records test already checks the type filter. Choosing "充值" sends cmm_op_type 10 to /Account/tradeRecord and drops the -120.00 row. I want the amount filter covered the same way. Two things matter here. First, the "全部金额" label has to be fully visible on the phone, so its global visible rect must be as wide as the view, not clipped by its neighbours. Second, picking "100-2000元" from the popup has to reload the list with the band sent as trade_money[0] and trade_money[1]. I expect the lower bound to go out as 101, not 100, and the upper bound as 2000. The filter code probably needs a look on both counts, the label's layout weight and the params it builds.

The test extends the existing flow and does not start a new one, so the amount filter combines with the type filter already chosen. After the reload the +86.00 recharge row must be gone, because 86 falls outside the band. I wait on both the request and the list before asserting, so the check doesn't race the reload.